The add-goods callback reaches the live add-goods screen's cart pages, view pager and selected-count text through static accessor helpers on LiveingAddGoodsActivity. This obscures what the callback touches. It should read those views directly from the activity it holds, as the other listeners and callbacks are being moved to do.

Right now GoodsAddCallback does four things on success after showing the toast. It calls LiveingAddGoodsActivity.getCartPages(activity) and LiveingAddGoodsActivity.getViewPager(activity) to find the current page. It casts that page to AddGoodsFragment2 and resets it. It then calls getGoodsNumText(activity) to set the counter to "0". The static getters only wrap fields of the activity the callback already holds, so they add indirection and nothing else. I'll use activity.cartPages, activity.viewPager and activity.goodsNumText directly, matching the activity.phoneEdit and activity.shadowLayout style used in the related listeners.

For that to compile, those three members of LiveingAddGoodsActivity must be reachable from this class. I still need to check their visibility, and whether the static helpers become unused and can go. The behaviour must not change. The cast still assumes every cart page is an AddGoodsFragment2, and resetGoods, the "0" counter and the online-list broadcast stay in the same order. A test should pin exactly that: after a success response, the current page is reset, the counter reads "0", and sendOnLineListChanged fires.